The archived chats screen no longer builds against the chat-list helpers. Those helpers (personal chats, archived chats and their siblings) are now called as plain functions that take the list, not as extension calls on it. The screen should show the archive exactly as before: personal chats that are archived, plus favorites and the current user's id.

Right now ArchivedChatsViewModel computes its chats as an extension chain on the current chat list: personalChats() and then archivedChats(). It does this in two places, once inside the combine of chatList.current, chatList.favorites and auth.state, and once for the initial value passed to stateIn from chatList.current.value. The shared chat-list code now calls these helpers as top-level functions. buildChatsListState already does this with personalChats(list), mainChats, filterChats, archivedChats and familyTabs. So this view model has to move to the same form, or it probably stops compiling.

The fix is to nest the calls: archivedChats(personalChats(...)) in both the flow and the seed value. Nesting keeps the order, filtering to personal chats first and then to archived ones, so the result is the same. I'm not adding a local wrapper or alias. Favorites and myId stay untouched. I'll build the module and check the archived list still matches what the main screen puts under archived for the same data.